Several list screens, the biography list among them, misbehave in two ways. When the server sends an empty "Photo" value for an item, the row gets no sensible image and the raw empty string goes straight to Picasso. The row should show the app's bundled logo. Also, every fetch in these screens builds a brand-new Volley request queue, so repeated taps pile up queues, and none of them is stopped when the screen closes. Each screen should reuse one queue for its whole life and shut it down when the screen goes away.

Right now the network method in BiographyActivity calls Volley.newRequestQueue(BiographyActivity.this).add(stringRequest) on every call, and its own comment says so. Each queue starts its own worker threads, and nothing keeps a reference to them, so nothing ever stops them. The dialog is shown after add(), and that ordering is fine, so I keep it. In the adapter's onBindViewHolder, getBio_image() goes to Picasso unchanged, and the comment says it is passed "exactly as the server sent it". So an empty "Photo" reaches Picasso, whose load() throws an IllegalArgumentException for an empty path.

I'm adding a requestQueue field. I create the queue lazily the first time a request is sent, reuse it after that, and call stop() on it in onDestroy before super.onDestroy(). I create it lazily rather than in onCreate because that keeps the change local to the request method, and the null check in onDestroy covers screens that never sent anything. For images, if getBio_image() equalsIgnoreCase("") I set R.drawable.logooo directly; otherwise Picasso loads the value as before. I'll do the same in ArticleActivity, GalleryActivity, GalleryDetailsActivity and MotivationalDetailsActivity so all these screens behave the same way. Their comments about creating a queue per call, and the GalleryDetails note saying empty paths don't fall back to the logo, become wrong and need updating. The BiographyActivity comment "Every call builds its own RequestQueue" also needs rewording.

There are some edge cases. A null photo string would still throw on equalsIgnoreCase, so I should check how the parser fills these fields. A whitespace-only value isn't treated as empty. Stopping the queue drops pending callbacks, so the progress dialog isn't dismissed by them. Since the activity is being destroyed anyway, that's probably acceptable, but it still needs a look. Tests should check that an empty photo binds logooo and a non-empty one goes to Picasso, that repeated fetches reuse one queue, and that onDestroy stops it and copes with no queue having been created.